When loading class events fails, the screen stays in its loading state. Retrying also refetches with the search term set to the literal word "true" whenever no search was saved. The failure should clear the loading state, and a retry should repeat the original request faithfully.

In the error path of ClassEventsPresenter, the presenter returns early if the view is detached. Otherwise it shows totals of -1 with the error flag and saves the request arguments into a Bundle for onRetry. It never resets isLoading, so the presenter probably keeps treating itself as busy and may block further fetches or pagination. I set isLoading to false right after the attach check. A detached view then still returns early without touching the flag, which is worth confirming against how the success path handles it.

In onRetry, a missing PARAM_SEARCH falls back to the string "true". That turns an unfiltered request into a search for "true". I let the search value stay null so fetchClassEvents gets the same absent search it originally had. The batchId and resetDate defaults stay as they are. I still need to check that fetchClassEvents accepts a nullable search. A test should fail a request with no search term, then confirm the retry passes null and that isLoading is false after the error.